The A-versus-B upload in sendData sometimes sends corrupted image data and leaks resources. When a file read returns fewer bytes than requested, the upload still writes a full buffer, so stale bytes from an earlier read can end up in the multipart body and the server receives a damaged image. Also, if anything fails partway through, for example a missing image file or a network error, the two image file streams and the request output stream are never closed. The uploaded bytes should exactly match each file on disk, and every stream should be released whether the request succeeds or fails.

Right now sendData opens a DataOutputStream on the connection. It writes the form fields, then streams image A and image B one after the other. Each image is read with a loop that sizes its buffer from available(), capped at maxBufferSize of 1024. The loop reads into that buffer and then calls wr.write(buffer, 0, bufferSize). The bug is that read may return fewer bytes than bufferSize. In that case the tail of the buffer still holds bytes from the previous read, and those bytes go out as part of the image. The write has to use bytesRead, the count the read actually returned, because that is the only amount known to be valid.

The second problem is lifetime. wr, fileInputStreamA and fileInputStreamB are all created inside the try block, and the only handler is a catch that prints the stack trace. Any exception stops the method before whatever cleanup the try body does. The file handles and the connection's output stream then stay open until garbage collection. I want a finally block that closes all three. For that, the variables must be declared before the try, set to null, and assigned inside it rather than declared there.

I could switch to try-with-resources, but it fits poorly here. The streams are opened at different points in one long body, and wr is used later to finish the request. Nesting the whole method three levels deep to get resource blocks would be a much larger rewrite. A plain finally with null checks keeps the current shape. Each close goes in its own small try that swallows IOException, so a failure closing one stream does not stop the others from closing. I also don't want a close failure to mask the result. Closing wr a second time is harmless, since closing an already-closed stream is a no-op for these stream types. Whatever cleanup the section between the image loops and the response read already does still needs a look, though it probably closes some of these.

There are edge cases. If imagePathB does not exist, fileInputStreamA is open and B is null, and the null checks cover that. If getOutputStream throws, all three are null and nothing is closed. The loop still relies on available() to size the buffer and ends when bytesRead > 0 fails. A zero or negative read therefore still ends the loop as before. I'm leaving that logic alone and only fixing the write length.

A test should upload a file whose size is not a multiple of 1024, and files large enough that short reads are likely. It should then assert that the bytes received for IMGA and IMGB match the source files exactly. A second test should point imagePathB at a missing file and confirm that the method still returns the empty resRank. If the streams can be wrapped or injected, it should also check that the stream for A got closed.